Several methods across the codebase use cryptic local and parameter names such as fileS, rt, lastRm, obj1/obj2, and books in an adapter that holds templates. That makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In ActivityUtils.formatFileSize the parameter is called fileS, an abbreviation that does not say much. The method returns "0" for non-positive input. Otherwise it computes digitGroups from the log base 1024 of the size and formats the scaled value with a unit from the units array. I'm renaming the parameter to fileSize at every use: the guard, the log10 call, and the division. I'm not touching the logic or the doc comment, which already talks about sizes.

The same cleanup applies elsewhere. In MsgPreference and TextWithImages, rt becomes value and rendered. In Card, lastRm becomes minutesSinceReview. StatsActivity.sumCounts gets left and right. TemplateListAdapter's field becomes items, because the list holds template maps, not books. These are purely local or private renames, so no callers should break. Since behavior is unchanged, existing tests should still pass. A quick check that formatFileSize returns "0" for non-positive input and "1.5 K" for 1536 would be enough to confirm nothing shifted.